The album chooser still uses unclear helpers: its data load is driven by a misleadingly named "edit" listener, and its warning toast calls an unreadable one-letter ToastUtils method. Make both read clearly, with album loading and warning behaviour left as they are.

Right now initData starts album loading with RxUtil.create(new EditListener(this)). The callback fills the grid asynchronously once initView has made the adapter, but the class name suggests editing, not loading albums. In onClick, the branch that doesn't set a result shows its warning with ToastUtils.c(2131690090) before calling super.onClick. The name c says nothing about what the toast does. The same cleanup is going on elsewhere: other screens are switching from c and d to showShort. So I'll use showShort here too, keep the same resource id, and rename the loading callback to AlbumLoadCallback, still bound to this activity.

The comment in initData has to name the new class. Every other place that refers to EditListener needs a look so the rename doesn't break anything. A check should confirm that albums still load into the grid, and that the failing branch still shows the same string and still falls through to super.onClick.